Two methods in HalfLayoutHelper compute the full-width 16:9 top padding with a redundant `(int)` cast around an expression that is already integer arithmetic. The cast makes it look as if floating-point math is involved, which misleads readers. The computed values should stay exactly the same.

Two methods compute paddingTop as displayMetrics.widthPixels * 9 / 16 and wrap the result in an `(int)` cast. widthPixels is an int and 9 and 16 are int literals, so the expression is already integer math, and the cast does nothing. The comment above the first occurrence says so directly: integer math gives the height of a full-width 16:9 area, for example 1200 * 9 / 16 = 675. The cast still looks like a float-to-int truncation, though. That is confusing next to paddingLeft, where the cast really is needed because widthPixels is multiplied by the float 0.61538464f.

I'm dropping the cast in both places and leaving the expression unchanged. Multiply-then-divide order, truncation toward zero, and any overflow behaviour stay exactly as they are. I'm not touching the paddingLeft cast, because it is required there. I'm not changing the orientation checks or the setPadding calls either. Behaviour is identical, so a test only needs to confirm that paddingTop still equals widthPixels * 9 / 16 for a sample width such as 1200 giving 675.